The community album list gets into a bad paging state when the user pulls to load more or pulls to refresh while a request is still in flight. The page counter moves forward or resets anyway, so the next request asks for the wrong page, or a late response is treated as page 1 (or as a later page) when it is not. Items can be skipped, duplicated, or replace the list. Also, the "REFRESH_COMMUNITY_ALBUM" event always reloads the type-based list, even when the fragment shows a label's albums. Paging should stay consistent, and the event refresh should reload whichever list is showing.

Right now onLoadMore increments page before it checks isLoading and canLoadMore. If either check fails, the counter has still moved. onRefresh sets page to 1 before checking isLoading, so a refresh during a load-more resets the counter while the old request is still out. Both request methods, getAlbumList and getLabelAlbumList, read the shared page field inside their callbacks to decide between "replace with page 1" and "append a later page". They also pass that field to adapter.setData. That means a response is read against whatever page holds when it arrives, not the page it was sent for.

The root cause is that page is mutable shared state read at two different times. The fix has two parts. First, only change page when a request will actually be sent, which means moving the increment and the reset inside the existing guards. Second, inside each request method, capture the value into a local final requestPage before building the request. Then use requestPage for the request's page string, the page-1 branch test, and the adapter.setData argument. Each callback then handles its response according to the page it asked for. I could instead track a request token and drop stale responses. But the existing isLoading flag already blocks overlapping requests from these entry points, so capturing the page is the smallest change that makes each callback correct on its own.

onMessageReceived has two problems. It resets page and calls getAlbumList whether or not a request is running, and it ignores label_id. I'll add a !isLoading condition to the event check. I'll also mirror the list_type / label_id dispatch that onLoadMore and onRefresh use, so a label-based fragment reloads its label list instead of calling the type endpoint with an empty type. One consequence: a refresh event that arrives during a load is simply dropped. That seems acceptable, because the user can still pull to refresh. I'll note it rather than queue it.

Edge cases. In onRefresh, canLoadMore is still set to true outside the isLoading guard. That should be harmless, because it only re-enables load-more, but it is worth checking. The load-more path may need the refresh layout's finishLoadMore called when the guard rejects the gesture; otherwise the footer may keep spinning. I'll check what the surrounding code does there. It is also unclear from this code whether isLoading is set before the request goes out in every path, including Type 1 calls with no loading view. The whole fix depends on that, so I need to confirm it in the request methods.

Some behaviour doesn't change. An empty page-1 response leaves the current data as it was. An empty later page sets canLoadMore to false. The page-1 branch still assigns albumList to the response's own list. A failed response still only clears isLoading. Since the adapter is cleared in onRefresh only when a request is sent, a rejected refresh still does not wipe the list either.

A test should cover these cases. Load-more fired while a request is in flight leaves page unchanged. Refresh fired during a load-more neither resets page nor clears the adapter. A page-2 response that arrives after page has changed is still appended, not treated as page 1. The refresh event calls the label request when only label_id is set, and does nothing while isLoading is true.